The JSON adapters' write methods call the writer through short, opaque method names: e, n and g in this adapter, and f and F in other adapters. That makes the serialization code hard to read and check against the reader side. The calls should use descriptive names for opening an object, writing a key and closing the object, so the output structure is obvious and consistent across adapters.

In CampaignDTOJsonAdapter.write the writer is driven by e() before the first key, n("...") before each value except stores and operationType, whose keys come from the helper, and g() at the end. Judging by their placement, these are begin-object, name and end-object. The other adapters that change alongside this one are being moved to beginObject, name and endObject on a writer type now called JsonWriter, and this file has to match them or it will not compile. I rename only the calls. The key strings, their order, the adapters used and the null early return with throwNullValueError all stay as they are. The writer parameter's type sits outside the hunk here, so I still need to check that its declaration and import match what the other adapters use.

The odd part is StringBuilderHelper.writeIntThenName, which writes an int and then the next key ("stores", then "operationType"). Its comment says the order is load-bearing, so I leave those two calls where they are. I only need to confirm that the helper itself calls the renamed name method. A round-trip test should pin the exact key sequence, including "stores" and "operationType" coming out of the helper, and should check that the output is a properly closed object.